The generated message classes override methods named typeId, isValid and write. These no longer match the names the Message base class is moving to: getTypeId, isInitialized and writeTo. LogoutRequest, like every other generated message, has to follow the new names so that it compiles and keeps being dispatched correctly. Its behaviour must not change.

LogoutRequest overrides typeId() to return 143. It overrides isValid() to return true unconditionally, and it overrides write(ProtoWriter, boolean, Class), which first rejects a mismatched message_type. The rename is a pure API change across the whole message hierarchy. Ping, Pong, Money, Payment, Profile and the others all get the same treatment, so I only rename the three overrides and leave their bodies alone. Because they carry @Override, the compiler will catch any class I miss once the base class changes. That is better than keeping deprecated forwarding methods, which would leave two names for the same thing.

Other classes also switch their writeMessage type check from Location.hasSerializedType() to Location.isEnabled(). That touches nothing here, but Location and any other callers of the old methods still need a look. The generator template probably needs updating too. A test should check that getTypeId() returns 143 and that isInitialized() is true for an empty LogoutRequest. It should also check that writeTo throws when given a message_type other than LogoutRequest.